Nothing checks the service calls that the H5 seller-goods page makes through the page's "android" JS bridge today. Three calls need cover. A goods question must reach the consult service on duty. A seller's own goods must reach the customer service of their game. The official-account link must open WeChat, or explain that WeChat is missing. These paths touch chat and WeChat, so a regression would go unseen.

The web tests already open PZH5Activity through ARouter, with the h5Url taken from UrlConstantConfig.getAppH5Url(), and they fetch the JS interface named "android" from the shadowed web view. The calls I want are jumpToService, manageCs and openOfficialAccount on PZJsInterfaceObject. Each starts a chat, or reaches for WeChat, after a server round trip. The chat side probably needs the msg module set up the way the start sets it up, so I call MsgModuleInit's onInitAhead on the application before I open the page. Otherwise the jump to the chat would probably fail, which would not tell us anything about the bridge. I pick a sellerGoods URL so the page is in the context where these calls are made.

After each bridge call the test settles the server, and after the two chat calls I check the targetId of the started activity. The goods question, with only a goodsNo, should reach 90001. The manageCs call, with a goodsNo, gameId 1 and goodsCatalogueId 6, should reach 90101. The test fixtures have to serve those ids, which I still need to check. The device has no WeChat, so openOfficialAccount with an empty argument should leave the toast "检测到手机未安装微信，请先下载微信". Checking that toast pins down the fallback path without needing WeChat itself.